When a merchant opens a saved coupon template that is tied to a product and saves it again, the template should still point at the same product. This matters most right after the app starts, before the product names have been fetched: the edit screen must show the product's name and saving must not drop or change the product link. Today nothing checks this path. I want an automated check that pins it down so a later change cannot quietly break it.

The template tests already cover creating a template and applying one to a coupon, but not editing a template that carries a product. A template record stores both `pid` and `pidName`. The edit flow probably fills the product field from the stored name, while saving resolves the product from a list that may still be loading. That list seems to be `SystemConfig.productNames`. If the product is resolved from a list that is still null, the saved template could lose its `pid` even though the screen looks right. Since I am only adding a test, I need to confirm against the real activity code whether the current behaviour already holds.

I will build the case through the UI. I create a template with `SelectTemplateActivity` and `CouponCreate1Activity`, then set `pid` and `pidName` directly on the stored template, because I have no simpler way to attach a product there. Next I call `freshApp()` so the cached product names are gone, and open the template from the list. The test asserts that `couponProName` shows "酸菜鱼" right away, before the names arrive. Then it waits until `SystemConfig.productNames` is non-null, moves on with `nextBtn`, saves under the same name, and checks that the stored `pid` is unchanged.

One edge the test leaves open is saving before the names finish loading. I wait for them so the test stays deterministic. That case may deserve its own test if the code allows saving early. The test needs the `SystemConfig` import and helpers such as `addProduct` and `saveAs`, which probably live in `CouponJobsBase` or this class.